In DispatchTask, case 23 of the dispatch switch casts its target to DurationPicker and passes it to the pager's page-change dispatcher, though that object is really a page-change event. The misleading name hides what is dispatched and makes the pager path hard to follow. The target should be typed and named as the page-change event it is.

In case 23 of DispatchTask the input is cast to PagerController and the extra to PageChangeListener. The target, though, is cast to app.support.DurationPicker, and the controller's dispatcher then delivers it to the listener. A duration picker has nothing to do with a page change. Whatever the dispatcher hands to the listener is, in meaning, the event describing the page change. The name looks like a leftover that other code has already moved away from: elsewhere, helpers.DurationPicker is being renamed to ConsentSettingsComponent because its real role is consent settings.

I'll type the target as a page-change event in app.support, named PageChangeEvent, swap the import, and call the local variable event. That is better than keeping DurationPicker and only adding a comment, because a wrong type name in a cast is what confuses readers. The runtime behaviour should not change as long as the renamed class is the same object. I still need to check that the dispatcher's dispatch signature and every other use of app.support.DurationPicker are updated to match. A test should push a case 23 dispatch through and assert that the listener gets the same target object.